When the InviteTest journey test fails, the only clue is a timeout from the idle-wait helper. Any exception thrown off the main thread during app startup or the test is swallowed. Such background errors should show up in the test output so failures can be diagnosed.

InviteTest runs under RobolectricTestRunner. It sets up the stub backend and goes online in its @Before, then drives the screen and waits with idleUntil. If a coroutine or worker thread throws, the test only reports that the wait condition never held, and the real cause is lost. A shared helper in the test support package, printBackgroundErrors, probably installs a handler that prints such exceptions. The sibling journey tests (active devices, profiles, account delete, family sharing) get the same hook, so this class should match them.

The hook has to be in place before the application starts and before any test runs. That makes a class-level @BeforeClass better than adding it to @Before. In Kotlin this needs a companion object with @JvmStatic, so JUnit sees a static method. I reuse the helper rather than writing a handler here. The test's own assertions stay unchanged. What should hold afterward is that a background exception gets printed, not silently dropped.